The observers that deliver paged cast lists cast the emitted value to a project-local CastList type instead of the paging library's PagedList. Adapters take PagedList directly. The casts and imports should use the library type so these observers keep working with the real paging types.

In ResultObserver, branches 2, 3 and 7 cast the LiveData emission to CastList, imported from a local paging package. Branches 2 and 3 then hand it to presenter.host.adapter.submitList, and branch 7 passes it to LinkLoadObserver handling, where a null list changes nothing. The emitted values are probably androidx PagedList instances, and submitList expects that type. A local CastList wrapper adds nothing and ties the class to a type that is being retired across the project. The same switch is happening in sibling observers like LiveDataDispatcher, UiObserver and GenresGridObserver.

I'm keeping it narrow: swap the import for androidx.paging.PagedList and change the three cast types. I'm leaving the castList variable names alone so the surrounding code, including branch 7's null handling, reads the same. The raw PagedList type matches how the sibling observers handle it. I still need to check that no other reference to the old CastList remains in this file. A test should confirm that each branch passes the emitted PagedList unchanged to submitList, and that a null in branch 7 changes nothing.